The example for the radio media controller reads heavier than it should. Its header comment runs over several lines. Blank lines split the import block into groups. It builds the item list with Arrays.asList, and it picks the playback-state name out of a bare array literal. The meter class beside it has the same long comment and grouped imports. I want both files tidied to one compact style, with a short header and a continuous import block, and the example written in modern collection idioms. The example must print the same output as today.

Right now the example runs in Robolectric. It starts RadioPlaybackService and lists the children of "radios". It sets two items, "deepspace" and "unknown", through Arrays.asList and prints how many were added out of 2. A listener prints each playback state by indexing a new String array with state minus one. None of this is wrong. It is just wordier than it needs to be, and the header comment and the blank-line import groups add bulk that the companion meter file shares.

I'll use List.of in both places. For the items, List.of gives an immutable list where Arrays.asList gave a fixed-size one. That should not matter, because setMediaItems probably only reads the list, but that is worth confirming. For the state names, List.get(state - 1) replaces the array index. The mapping stays the same: 1 gives IDLE and 4 gives ENDED. An out-of-range state would now throw IndexOutOfBoundsException rather than ArrayIndexOutOfBoundsException. The Player states are 1 through 4, so this should not come up. List.of needs Java 9 or later, and I should check that the project's source level allows it. The Arrays import goes and java.util.List comes in. I'll collapse the header to one line and drop the blank lines between import groups, and I'll make the same comment and import cleanup in the meter file so the two stay consistent.

To check it, I'll run the example and compare its printed output with what it printed before the edit: the children list, the "Added: … of 2" line and the state sequence.